The logout confirmation on the profile screen sets its button captions through fields named submitText and closeText, but ConfirmInputDialog now names them submitLabel and cancelLabel. The logout dialog must build against the dialog's current fields and still show the localized submit and cancel captions.

LogoutClick builds a ConfirmInputDialog from the profile activity. It sets content, the submit caption and the cancel caption from string resources, so all three follow the app locale. It then attaches a LogoutDialogCallback and shows the dialog. The two caption fields it assigns, submitText and closeText, are the old names. The dialog's fields are now submitLabel and cancelLabel, so this file no longer compiles. The fix is to assign the same resource strings, jk_profile_logout_submit and jk_profile_logout_cancel, to the renamed fields. Content, the callback and show() stay as they are.

I keep the names the dialog exposes instead of restoring aliases in ConfirmInputDialog. Other callers probably use the new names too, such as the privacy screen's account-cancel dialog, and one set of names avoids two paths to the same caption. I still need to search for any remaining uses of submitText or closeText. A test should open the logout dialog and check that the submit and cancel buttons show the two logout strings, in the right places and not swapped.